The static helpers that RecView exposes to its helper classes are being renamed to one consistent set, and the other callers are moving to the new names. TransferReceiver still calls the old ones for forwarding download messages and getting the view's context, so it falls out of step and won't build. It should use the renamed helpers and behave exactly as before.

Today TransferReceiver handles two broadcasts. For "com.norbelix.download.message" it passes the view and data to RecView.handleDownloadMessage. For "com.norbelix.server.result" it checks whether the code equals ClientResultCode.ResultCodeCannel. If so, it shows the qh_rec_lost toast using RecView.getContext(view) and finishes the view. Both calls go through RecView's static entry points, which are being renamed. DownloadResultReceiver, PostDownloadTask, the click listeners and DownloadServiceConnection already move to the access-prefixed names. I switch this receiver to accessHandleCommand and accessContext. I could keep the old names as forwarding aliases, but that leaves two parallel sets of accessors for the same state, and the point is one set.

The receiver's own logic stays the same: same action strings, same cancel-code comparison, same toast and finish. I should still confirm that accessHandleCommand does what handleDownloadMessage did with the data. A test should check three things: a download-message broadcast reaches that handler with the data unchanged, the cancel code shows the toast and finishes the view, and any other result code does neither.